The wrapper that binds a track selection to a specific track group only works with an internal selection interface whose methods have single-letter names. Because it does not implement Media3's ExoTrackSelection, it cannot be handed to player code that expects a standard selection, and its readers have to guess what each method means. I want this wrapper to be a real ExoTrackSelection working over Media3's TrackGroup and Format. Its behaviour must not change: format lookups still resolve through the bound group, and every other call still goes to the wrapped selection.

Today `ty1` implements `ev0` and holds an `ev0` delegate plus a `pa3` group. It reads formats straight out of the group's `d` array: `e` scans that array by reference, and `h` and `n` index into it using the delegate's `j` and `m`. `c` returns the bound group rather than the delegate's. Every other method forwards to the delegate unchanged. Nothing is broken in that logic. The trouble is the contract. Media3 cannot accept this class as a selection, and the single-letter names make it hard to check what each forward means.

My plan is to switch the implemented interface, the delegate's type and the group's type to `ExoTrackSelection` and `TrackGroup`, and rename every method to its Media3 counterpart. That means `excludeTrack`, `updateSelectedTrack` with a `MediaChunkIterator[]`, `getTrackGroup`, `indexOf(Format)`, `indexOf(int)`, `getFormat`, `getIndexInTrackGroup`, `getSelectedFormat`, `shouldCancelChunkLoad` taking a `Chunk`, and so on. The interface also requires `getType`, which this class does not have yet, so I add it as a plain forward to the delegate. I considered adding a thin adapter next to `ev0` and leaving this class alone. That would keep two parallel interfaces alive, and the wrapper would still be invisible to Media3, so I would rather change the class itself.

The one place where behaviour could slip is format access. `TrackGroup` exposes formats through `getFormat(int)` and `length`, not through a public array. So the scan in `indexOf(Format)` becomes a loop up to `group.length` that compares `format == group.getFormat(i)`. `getFormat(int)` and `getSelectedFormat()` become `group.getFormat(...)` calls, fed by `delegate.getIndexInTrackGroup(i)` and `delegate.getSelectedIndexInTrackGroup()`. I keep the comparison by reference on purpose, as the existing comment says. A format that is equal but a different instance still misses.

Edge cases are the same as now. An absent format gives -1, which still goes unchanged to `delegate.indexOf(int)`. What the delegate does with -1 still needs a look, though it probably returns -1 as well. An out-of-range index from the delegate probably still fails inside `getFormat`, just as the array access did before. The comments in `indexOf(Format)` and `getSelectedFormat()` still mention `u`, `m` and `group.d`, so they need rewording to match the new names.

Outside this class, every caller that builds a `ty1` from an `ev0` and a `pa3` must now pass an `ExoTrackSelection` and a `TrackGroup`. Any code that calls the old single-letter methods on it needs renaming too. Several Media3 methods such as `onRebuffer` and `onPlayWhenReadyChanged` are defaults in the interface, and overriding them to forward is still correct. The methods between the hunks, and `isSameDelegate`, also need checking to make sure they compile against the new types.

A test should pin down the following. `getTrackGroup()` returns the bound group, not the delegate's. `indexOf(Format)` with the same instance as the group's third format returns `delegate.indexOf(2)`. An equal but distinct `Format` leads to `delegate.indexOf(-1)`. `getFormat(i)` returns the group's format at `delegate.getIndexInTrackGroup(i)`, and `getSelectedFormat()` does the same with the selected index. Finally, `getType`, `enable`, `disable`, `evaluateQueueSize` and `shouldCancelChunkLoad` each reach the delegate with their arguments intact.